In FinesMaintenanceTest, tapping the dialog's positive button after the maintenance report is written should open the saved .jpg through the app's FileProvider. That URI lookup can fail or point to the wrong place when another test already used the provider with its own storage dir, so the test breaks depending on run order. Each test should resolve the provider against its own storage.

After the "Completed!!" dialog shows, the test checks that the reports folder holds a single non-empty .jpg. It then clicks BUTTON_POSITIVE and reads the next started activity. That click probably builds a content URI for the file through FileProvider. FileProvider keeps each authority's path roots in a static cache, sCache. The test sandbox shares classes between tests, but each test has its own external storage dir. So a root cached by an earlier test, for example the complaints test that resolves "com.evtetix.provider", can point to a dead directory. The new file then falls outside the configured roots.

I will add a shared helper next to signInAs. It uses reflection to clear sCache, and I will call it just before the click. I will not stub the provider or build URIs by hand, because the real URI path is what the test should exercise. The complaints test gets the same call before getUriForFile. The test should pin down that the click starts an activity for the saved report, whatever order the tests run in.